When the neighborhood info view gets its data again, the two-column layout stops starting from the left. Non-single rows keep alternating from where the previous call left off, so a refresh can put the first row on the right. Each fill should start on the left.

The fill method clears leftContainer, rightContainer and accordion, then places each key/value view. Single keys go into baseInfoContainer. The other keys alternate on the itemCount field: even counts go left, odd counts go right. The method never resets itemCount, so the parity carries over from the last call. Whenever the previous fill ended on an odd count, the new layout starts on the right, and the columns can look lopsided after a refresh.

The smallest fix is to set itemCount to zero beside the other resets, before the early return for null or empty data. That way an empty call also leaves the counter clean. I could turn the counter into a local variable instead, but other code may still read the field, so I'll reset it and check for other users. I also need to rewrite the comment that says the counter is not reset. A test should fill the view twice with an odd number of non-single rows and check that both fills put their first row on the left.